Several home-screen observers and callables copy fields into throwaway locals before using them, e.g. `searchQuery` from `query` and `model` from `viewModel`. This adds noise and makes the code harder to read. The goal is to use the fields directly, with behaviour unchanged.

In this observer, createSingle copies `this.query` into a local `searchQuery` only to pass it to the SearchCallable constructor. In the success branch, `this.viewModel` goes into a local `model` just to increment `pageOffset`. Neither local holds any extra value. Each is read once, right after it is assigned, inside a single method, so reading the field directly gives the same result. The same pattern appears in HomeItemsObserver, HomeQueryCallable, SearchCallable and DateRangeCallable. I'll tidy those the same way so the family stays consistent.

The offset rule has to stay as it is. Here `pageOffset` advances only in the non-empty branch, after the state and month items are set, and the existing comment says so. A test should check two things: an empty result leaves `pageOffset` unchanged, and a non-empty one raises it by one and publishes SUCCESS and the items. It should also check that the query reaching queryDiaries is the observer's current `query`.